This reservation-list fragment, and other fragments around it, call the support library and Retrofit through short, unclear names like `h`, `d()`, `a(...)`, `ag`, `d.l` and `response.b()`. These are not the public API of either library, so the code is hard to read and probably will not build against the published libraries. The screen should use the standard Fragment, RecyclerView and Retrofit 2 names. The check-in flow must keep its current behaviour: confirm, send the request, show the result toast, and close the screen when the server answers success.

Right now `VisitReserveListFragment` extends `h` and does almost everything through opaque calls. It gets the host with `d()`. It resolves strings with `a(int)` and `a(int, Object...)`, starts the dial intent with `a(Intent)`, and inflates its view in `a(LayoutInflater, ViewGroup, Bundle)`. Its post-creation hook is `f(Bundle)`, and its item animator is `ag`. The check-in call uses `.a(new d.d_2<BaseResponse>() {...})`, with two callback methods that are also both named `a`, and it reads the body with `response.b()`. None of this says what it does, and the `@Override` annotations are only as good as the names they point at.

The fix is to express the same logic in the real API names. The fragment extends `android.support.v4.app.Fragment` and uses `getActivity()`, `getString(...)`, `startActivity(...)`, `onCreateView(...)` and `onActivityCreated(...)`. The RecyclerView gets a `DefaultItemAnimator`. The network call becomes `enqueue(new Callback<BaseResponse>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and it reads `response.body()`. I could add a thin layer that keeps the short names and maps them onto the real ones, but that keeps the confusion and adds code. Since the same short names recur across fragments, renaming them at the call sites is the cleaner route.

The callback needs care. Today the two callback methods share the name `a`, so the "no body" path calls `a(call, (Throwable) null)` with a cast just to pick the failure overload. Once the methods are `onResponse` and `onFailure`, that becomes `onFailure(call, null)` with no ambiguity. Inside the anonymous callback, the string lookup is qualified as `VisitReserveListFragment.this`. Before, that qualifier was needed because a bare `a(...)` would resolve against the callback's own methods. With `getString` it is no longer strictly required, but I keep it so it is obvious which object provides the resources.

The behaviour has to stay the same. If `getActivity()` is null when the response arrives, nothing happens. A null body is routed to the failure path, which shows `error_network` only if the activity is still there. A result code of exactly "1" shows `visitor_check_in_complete` and finishes the activity. Any other code silently does nothing, and I leave that as it is. `onActivityCreated` still only calls super. The layout, the 12dp one-column spacing decoration and the adapter wiring keep their values.

The same renaming has to happen in the sibling fragments, or the project will not compile consistently. `VisitorPeriodSearchFragment` needs it for its date strings and check-in. `ParkingListFragment` needs it for the `ParkingAc` cast through `getActivity()` and the item animator. `ChangePasswordFragment` should also bind through `DataBindingUtil.bind` and not through the opaque `android.b.f.a`, with its field named `binding`. Other fragments and the `ApiClient` service interface probably use the same short names, and I still need to check them. In particular, `checkInVisitor` must return a Retrofit `Call<BaseResponse>` so that `enqueue` resolves.

For tests, I want to pin down the check-in outcomes. A body with result code "1" should show the complete toast and finish the activity. A null body should show the network-error toast. A failure while the fragment is detached should show nothing and not crash. I also want a check that `onCreateView` inflates `fragment_visit_reserve_list` and that the recycler has the linear layout manager and the adapter attached. A clean compile with the `@Override` annotations confirms that each renamed method actually overrides the library method.